The channel-versus-group test used by the sprite group dispatch in EffectManager is still routed through the old GroupMatcher helper. Group dispatch should use the shared connectivity check that other code now relies on, so every sprite-grouping decision follows one rule and cannot drift apart.

Right now dispatchGroup and the second loop just after it walk the tracked sprites. For each MovementController they compare its channel, read through getSpeed, against the requested group with GroupMatcher.matches, and call switchState(50, …) on any that match. The helper that decides whether a channel belongs to a group probably now lives in ClientUpdater as areConnected, with the same three-argument form. So I switch both call sites over to it and keep the per-call integer constants. I don't add a local wrapper or keep GroupMatcher as an alias, because that would leave two ways to ask the same question.

The javadoc on dispatchGroup names the helper, so it needs to change too. I also still need to check whether GroupMatcher has other callers or gets retired in the same work. A test should register sprites on channels inside and outside a group, call dispatchGroup, and confirm that only the connected ones receive switchState(50). Whether the result is the same as before depends on areConnected giving the same answers GroupMatcher.matches did, which I still have to confirm.